SystemMediaPlayer reports its three failure cases (MediaPlayer internal error, a failed setDataSource, and no URL to play) with a bare numeric error type. A reader can't tell what kind of error it means without looking it up. The error type should be named so the code reads clearly and stays consistent with the constants PlaybackException defines.

Today SystemMediaPlayer builds every PlaybackException with the literal 2 as its type. That happens in onError after retryWithFallback() declines to take over, in the catch around the data source setup when no fallback URL remains, and when mediaSource.nextUrl() returns null before the ticker starts. The number says nothing to a reader. If the type values ever move, a hard-coded 2 would silently drift from what listeners check against. PlaybackException already exposes TYPE_UNEXPECTED, which probably holds the value 2, so using that constant keeps the emitted type the same while making the intent readable. I'll confirm the value before swapping.

This is a readability change only. The control flow stays as it is: the fallback retry still runs first, onError still returns true when a fallback takes over and false after reporting, and the messages and causes stay the same. The same cleanup is going on elsewhere, with notification priorities and Media3 audio attributes moving to named constants, so this fits that pass. A test should assert that each of the three paths still delivers a PlaybackException whose type equals TYPE_UNEXPECTED, with the same message text.